The response handlers in the order edit screen compare the server's status code against bare "200" and "400" string literals. The same literals appear across many screens, fragments and adapters. Nothing ties these copies together, so a typo or a change in the server's codes has to be hunted down everywhere. The wanted outcome is one shared definition of the success and failure codes that every handler uses, with each screen behaving exactly as it does today.

In OrderEditActivity, two callbacks check `entity.code` with `TextUtils.equals`. One loads the order-edit data and calls `setData`. The other submits the order and opens `OrderPayActivity`. On "200" each does its work. On "400" each shows `entity.getObject().error` in a `HelpMessagesDialog`. Any other code falls through silently. The same pattern is repeated in HomeInfoDetailsActivity, HomeDongtaiFragment, LogisticsActivity, ProvincePickerActivity, an adapter and more. Each handler has its own copy of the strings, and that duplication is the whole problem.

I'll reference named constants on the existing `com.galvebex.module.Constant` class, which means an import in the files that don't have one yet. A shared predicate such as an `isSuccess(entity)` helper would also be possible. It would be tempting to fold the "400 shows a dialog, otherwise ignore" behaviour into it, but the handlers differ. Some toast `entity.msg`, some open a dialog, and some do nothing on "400", so a common helper would blur those differences. Constants keep the change mechanical and easy to review. I won't touch the handling of other codes or network failures, and the comments describing that behaviour stay accurate.

The constants must hold exactly "200" and "400". That needs a check in `Constant`, because a mismatch would quietly break every handler at once. Because `TextUtils.equals` is null-safe, a null code still matches neither branch. A test should pin the constant values and confirm that a "200" response still reaches `setData` or the pay screen, and that a "400" response still shows the error.